On the status post screen the current step does not follow the sheet the user actually has open (the post sheet, the sticker picker, or re-picking from the post sheet), so step-dependent behaviour can drift from what is on screen. Backing out should also know whether anything would be lost, and the picker's back should drop the picked sticker.

Today the view model holds the step in mutableStep, alongside the keyword, the selected sticker (getCurrentSticker, selectSticker) and postText. Nothing ties that step to the sheets the screen shows. StatusPostContent is gaining its own sheets, including a sticker picker that opens for PICK and for REPICK. So the step should be derived from what the screen reports rather than set independently. I'll have the screen report three booleans (post sheet open, picker ready, repick sheet open). One private function recomputes the step with a fixed priority: POST first, then REPICK, then PICK. When none is true, it keeps the current step instead of guessing. The callback names onSearchLoading and onSearchSubmitting read oddly for what they carry, so the first gets a doc comment saying the step follows the open sheet.

handleStepChange should raise isStepChanging when it starts a change. Every report clears the flag, so the screen can hold input until the sheets settle. The picker's back calls clearAllStickers, which just selects null. checkHasCoral reports true only when no sticker is picked and postText is blank, meaning leaving loses nothing. I use a callback so the check can become asynchronous later.

Tests should pin down:
- the priority, with POST winning when both the post and repick sheets are reported open;
- that the step is unchanged when all three flags are false;
- that isStepChanging resets after any report;
- that whitespace-only text counts as empty.